Opening or downloading a file from the item actions menu has several rough edges. When copying a file to the outbox fails, the viewer is still launched on the (missing or partial) outbox file, or the failure is silently swallowed with no message to the user. The single-file download progress dialog uses raw bytes for its max, which overflows an int for large files. And cancelling a multi-item download leaves the pending queue and the keep-screen-on flag set. Failures should be reported to the user, large files should show correct progress, and cancel should fully reset state.

Right now the AsyncTask that copies a cached file into the outbox catches an IOException from AndroidUtils.copyFile, logs it, and still returns outbox. onPostExecute then dismisses the dialog, calls warnOutbox and starts an ACTION_VIEW intent on a file that was never copied, or was only partly copied. The synchronous path next to it does return early on failure, but it says nothing to the user. In the download-listener path, the IOException around the copy and view is caught with an empty block, so the failure is invisible.

The fix for the async task is to return null from doInBackground when the copy throws. onPostExecute checks for null, shows a short Toast built from R.string.DOWNLOAD_FAILED and the item name, and stops there. I use that same message in the synchronous branch and in the empty catch, and I add a Log.w to the empty catch so it matches the others. I prefer returning null over passing an exception object or adding a flag field. The task only carries one File, so null is the simplest clear signal.

The progress dialog is configured with setMax((int) item.getSize()). ProgressDialog takes an int, so any file past Integer.MAX_VALUE bytes casts to a wrong, possibly negative, max. The existing comment already notes that saveItemsLocally scales to KB, so I do the same here. The max becomes size / 1024, and operationPostProgress sets progress / 1024. Both have to change together, or the bar will be off by a factor of 1024. A file under 1 KB gets a max of 0. ProgressDialog should tolerate that, but it is worth checking that the bar does not look odd for tiny files.

In operationCanceled, the dialog is dismissed rather than cancelled. That is deliberate: the OnCancelListener would cancel the tracked operation, which may by then be a newer one. The side effect is that itemsToDl, currentItemDl and keep-screen-on are never reset. I reset them directly in that branch: clear the list, set currentItemDl to -1 and call setKeepScreenOn(false) on the fragment view. I probably need to confirm that -1 is the value the rest of the fragment treats as "idle". I also need to check that getView() is non-null when this callback fires. If the fragment's view can be torn down first, a null check may be needed.

Tests should cover four things. First, a failing copy does not start the viewer and does show the toast, on both the async and sync paths. Second, a file larger than 2 GB yields a positive, sensible max and progress. Third, progress and max use the same unit. Fourth, after a cancelled batch download, itemsToDl is empty, currentItemDl is -1 and the screen is no longer kept on.